When the camera writes the photo to the prepared output URI, it can return an intent that has extras but no "data" bitmap. The kid photo screen then handles a null bitmap instead of using the saved file. Adding a kid's photo from the camera should work whether or not a thumbnail comes back.

Right now, in both the camera branch and the picker fallback of AddKidsActivity's result handling, I treat any non-null data.getExtras() as proof that a bitmap is present. I then cast data.getExtras().get("data") to Bitmap and pass it to getImageUri. A camera that fills EXTRA_OUTPUT usually returns no "data" extra, yet its extras bundle can still be non-null. In that case the bitmap is null and the code never reaches the path that uses the prepared file URI. The fix is to also require that get("data") is non-null before taking the bitmap branch, so the existing else path runs otherwise.

I could instead check getExtras().containsKey("data"), but a key that maps to null would still get through. A null check on the value is tighter. The same pattern appears in AddRecordActivity, MainActivity and KidsInfoActivity, so all four should get the same guard. A test should cover three cases: extras without "data" falls back to the output URI, a real thumbnail still goes through getImageUri, and a picker result with a content URI is unaffected.